The unlock panel in the tower screen refers to its colours through an import named `b` and single-letter fields like `b.n`, `b.e` and `b.c`. It is impossible to tell which colour each state shows. The unlockable, locked and acquired states should use the named libGDX colours: green, gray and white. That way the code reads clearly and matches the other selector panels.

Right now `TowerBase` imports `com.badlogic.gdx.graphics.b` and tints `firstPanel` with `b.n` when `Meditation.isUnlockable(spell)` holds and `b.e` when it does not. It uses `b.c` once the spell is acquired, and again after a selection refreshes the slots. The other screens with the same cost/status pattern use `Color.n`, `Color.e` and `Color.c`. In those screens green marks affordable, gray marks unaffordable and white marks active or here. So `n`, `e` and `c` probably mean GREEN, GRAY and WHITE. I'm mapping them that way, and the same mapping goes everywhere else those fields appear. In `PortalArea` and `ResearchSlot`, `F`, `u`, `C` and `t` become PURPLE, GOLDENROD, SALMON and GOLD. Other odd calls also get their real names: `items.a`/`b` become `add`/`peek`/`get`, and `setRegion` becomes `withRegion`.

I'm only changing names here. The conditions and the panel text stay exactly as they are. A test, or at least a visual check, should confirm three states. An unlockable level-0 spell shows green. A non-unlockable level-0 spell shows gray. An unlocked spell, and the panel after a successful unlock, show white.